Logging across the app is scattered over several entry points: the `Logger` object, top-level helpers such as `logError`, `logd` and `logData`, and `Logger2` with the opaque methods `a` and `b`. The sub-chapter view model calls `Logger2.a`/`Logger2.b`, and nobody can tell the severity from the call site. I want one logger with readable, level-named calls, so log output is consistent and call sites are easier to read.

In SubChapterViewModel, each error handler in the quiz-answer flow and the two flows after it does the same thing. In its else branch (and in the HttpException branch of the third flow) it calls `Logger2.a("Error …")`. After the `when`, every one of these handlers calls `Logger2.b(throwable.toString())`. The names `a` and `b` say nothing about level. The file also imports `register` from `livedata`, which is probably moving to `app.providers` as part of the same consolidation. That move needs a check that the new package exists and exposes the same `register`. My reading is that `a` is the error-level call and `b` the debug-level one, so I map them to `Logger2.error` and `Logger2.debug`. I keep that mapping everywhere so that the severities in this file stay as they are.

I am not inventing new wrapper helpers or keeping the free functions. That would keep the current split alive, so every site goes through `Logger2` with named levels: `error`, `debug` and `log`. Other files move from `Logger.d/e/log`, `logError`, `logd` and `logData` to the matching `Logger2` calls. Call sites that still use `a` or `b` need a project-wide search. Control flow in these handlers stays as it is, including the `postValue` of `ApiResult.Error` and `handleError`. A test could check that a non-HTTP throwable still posts `ApiResult.Error` with the throwable's message.